The expanded player sheet is meant to show the song's controls (PlayerControls) under the artwork. Today it cannot hand over what it actually has. PlayerControls expects its navigator to be a Navigator and its scope to be a LaunchScope. The sheet, however, works with a c3.A_2 navigation handle and a ThemeConfig-typed navigator. The controls should accept exactly what the sheet passes, without conversions at the call site, so that the open sheet can show them.

PlayerControls stores `navigator` as a Navigator and `scope` as a LaunchScope, both as public final fields and as constructor parameters. Its composable body copies `this.navigator` into a local Navigator before building a lambda that captures the track, navigator, scope, playbackController and eventListener. The player sheet entry point in the other file now receives its navigation handle as a `c3.A_2` and passes it down into a sheet builder that is meant to render PlayerControls. The declared types here do not match what that caller holds, so the two pieces cannot connect.

I'm retyping the fields, the constructor parameters and the local copy to `app.editor2.ThemeConfig` and `c3.A_2`. I'm not adapting at the call site, because wrapping or casting there would add a conversion for no benefit. The remember key for the lambda compares these values with `composer2.changed(navigator)` and `composer2.changedInstance(this.scope)`, and both take any object, so that check stays as it is. The Navigator and LaunchScope imports then become unused and should go. The name `c3.A_2` is unclear, but it is the type the sheet already uses.

The risk is inside the captured lambda. Wherever it calls methods on the navigator or launches work through the scope, those calls have to exist on the new types. That needs a look further down the body before I trust this compiles. Any other code that constructs PlayerControls with the old types also has to change. A test should check that the sheet can build PlayerControls with its own navigation handle. It should also check that the lambda is rebuilt when the navigator or scope instance changes.